Several screen tests each carry their own copy of the steps that get from app start to the map: run the common API URL lookup the app asks for at launch, sign in, leave the interstitial if it appears, and open the map. The copies have drifted. Some drain the started-service queue and some only read it, some create the service first and some do not, and some assume the interstitial always shows. I want one shared way to do this so every test reaches the map the same way and a fix lands once.

Today PlaceScreenTest, ScheduleScreenTest, FinderMapActivityTest and MyFamilyActivityTest each run UpdateCommonApiUrlIntentService from the started services, then walk the sign-in intent to FinderMapActivity. The copies differ in ways that matter. FinderMapActivityTest reads getAllStartedServices, which leaves the queue full, so a later pass could run the lookup again. It and MyFamilyActivityTest call handleIntent without create(). ScheduleScreenTest and MyFamilyActivityTest always build InterstitialActivity, so they break if sign-in goes straight to the map. Only FinderMapActivityTest asserts that it actually lands on FinderMapActivity.

I'll add two static helpers to Session, next to signIn and runServices. runUrlLookup drains getNextStartedService. It creates and handles only the URL service and skips the rest. That matches what the drained copies did, though those other services are then gone for any later runServices call. toMap takes the sign-in's next intent. If it names InterstitialActivity, it builds it, clicks back_to_map and follows the next started activity. Either way it asserts the target is FinderMapActivity.

toMap returns the ActivityController, not the activity. FinderMapActivityTest chains windowFocusChanged(true) and MyFamilyActivityTest needs the controller, while the other tests just call get(). In ScheduleScreenTest, the schedule-check cleanup now runs before the interstitial is built rather than after. That probably doesn't matter, but the test still needs a look. The callers then drop imports they no longer use. A test should pin down that the map opens both with and without the interstitial, and that the URL lookup runs once.